The timeline adapter and its sibling adapters carry shared instance fields (responseCode, status, msg, likedislike) that background tasks write into. The state is never read back meaningfully and is shared across tasks. Remove this dead, shared state so each request stands on its own and the classes are easier to follow.

In Adapter_Timeline the fields responseCode, status, msg and likedislike are declared at class level, and the post-delete AsyncTask's doInBackground starts by resetting responseCode to 0 and status to "". These resets seem to be the only remaining touch points in this class. Nothing in it needs a value carried between calls, and fields on an adapter instance are shared by every task it launches, so keeping them only invites stale or racing values. I could move them into the task as locals, but since nothing reads them, deleting them and the resets is cleaner.

The same pattern appears in the other timeline, like, friends, mandal and tirth adapters, so I'm clearing it there too. Where a class still uses one of these fields, as some appear to do with msg or status, I keep that one. Before deleting each field I should search the class for other reads. If any survive, the build fails loudly. The check that matters is that the project compiles and post deletion still sends the request and updates the list.